Tidy up the Gson adapter that TrafficRuleAdapterFactory builds for the polymorphic TrafficRule type. Its write and read paths work, but they are hard to follow. A mutable variable is reassigned to a freshly built object. Names like copy, dup and subtype do not describe what they hold; subtype actually holds the type label. Results are also stored in temporaries only to be returned on the next line. I want the code easier to read and review with no change in behaviour: same JSON output with "type" first, same errors, same null handling.

Today the factory assigns the anonymous TypeAdapter, wrapped in nullSafe and cast with an unchecked-cast suppression, to a local forType and returns it at the end. In write, the subtype delegate's tree goes into a var named copy. The code checks copy for an existing TYPE_FIELD and looks up the label into a variable named subtype. It then builds a new JsonObject named dup with the label first, copies the entries across, and reassigns copy = dup before calling Streams.write. In read, the delegate's result goes into rule and is returned straight away. The names mislead. copy is the original serialized object, not a copy. subtype is a string label, not a class. The var reassignment forces a reader to work out which object is finally written.

My plan is a pure rename-and-inline. I return the expression directly, moving the @Suppress("UNCHECKED_CAST") annotation onto the return statement so the cast stays covered. I rename copy to jsonObject and make it a val, subtype to label, and dup to clone. Then I pass clone straight to Streams.write, which removes the reassignment. I also return fromJsonTree directly in read. I considered adding "type" to the existing object instead of rebuilding one. I am not doing that, because JsonObject keeps insertion order, so "type" would end up last rather than first, and the comment promises it comes first.

Nothing else should need to change, since the adapter's type and behaviour stay the same. Existing tests should pin this down: a serialized rule starts with "type" followed by the subtype's own fields. A subtype that already has a "type" field still throws JsonParseException. An unregistered class or label still throws. Null round-trips through nullSafe.